When the rate server answers with a body that is not a number, such as "n/a", converting a price throws instead of giving no result. A bad rate should mean "no conversion", like a missing rate, so a widget never breaks on it.

Today the rate parsing in Downloaders only returns null for a null or empty body. Any other text goes straight into new Double(thing), so "n/a" throws a NumberFormatException. That exception probably rises through WidgetProvider.convertFrom to the widget. The widget's own price parsing has the same gap, since it only checks for a 200 response and a non-empty body. I could validate the text before parsing, but catching the NumberFormatException is simpler and matches what the parser itself accepts. On failure I return null and record the text in mLastError, so the caller sees it the same way as a missing rate.

The test in RulesTest pins this down. It puts "n/a" as the usd_chf rate and asserts that convertFrom returns null for chf. The method also needs throws Exception, probably because put declares a checked exception.